The model classes in it.torralin.hb3.achilleapi.models import Moshi's Json and JsonClass under the one-letter aliases q and s. That makes @q and @s annotations hard to read and search for. We want the real annotation names used everywhere, with serialization behaviour unchanged.

Today IndirizzoDatiAnagrafici, like Bolle, UbiPushUser, PostEvent and the other models in this package, imports com.squareup.moshi.Json as q and JsonClass as s. It is annotated with @s(generateAdapter = true), and every property carries @q(name = ...). The aliases add nothing. They hide which library the annotations come from and break grep for @Json. The fix is mechanical: import Json and JsonClass under their own names and swap each @q or @s for @Json or @JsonClass.

Wire names such as "via", "localita", "cap", "comune" and "provincia" stay exactly as they are. The types, including Int? for cap, and the null defaults also stay. Generated adapters should come out the same.

The same rename has to happen in every model file that uses the aliases. I'd search the project for "as q" and "as s" so no file is left with the old names. A serialization round-trip test for a couple of these models would pin down that the JSON keys are unchanged.